Clicking a button on a BaseDialog acts on whichever dialog was most recently built with createDialog, not on the dialog the user actually clicked. When two dialogs exist, the earlier dialog's buttons report and dismiss the newer one. A dialog constructed directly with new hands null to its listeners and never closes itself. Each dialog's left and right buttons should report that same dialog to the listener and dismiss it.

Right now onClick routes everything through the static instance field. The left and right cases call the listener with instance and then dismiss instance if it is non-null and still showing. The field's own comment says it holds the last dialog built by createDialog, and the constructor never sets it. That causes two failures. First, once a second dialog is created, the first dialog's buttons act on the second one. Second, a dialog made with new gets null in its listener callback and stays open. The root cause is that the click handler has no reason to look at shared static state. It is an instance method, so `this` is always the dialog that was clicked.

I could set instance in the constructor as well, but that only fixes the null case. The wrong-dialog case would remain. So I'll pass `this` to onLeftButtonClickListener and onRightButtonClickListener and call isShowing() and dismiss() on this. The isShowing check still matters because a listener may have dismissed the dialog already. The null check goes away. When no listener is set, the dialog still stays open, as before. The static field stays, since createDialog probably still uses it, and I'll reword the two comments to match. A test should build two dialogs and check that clicking the first one's button gives its listener the first dialog and dismisses only that one. It should also check that a dialog made with new receives itself and closes.